Under concurrent access the map can keep serving a value that was just removed. A get that copies a back-store hit into the front cache can interleave with a remove. Removed keys should stay gone for later gets, whatever the thread interleaving.

In BigMemMap, remove and removeNoReturn drop the front `cached` copy first and then the back entry. get copies any back-store hit into the front cache. None of the three is synchronized. So a get can read the back value, then a remove can clear both copies, and then that get writes the old value back into `cached`. Every later get then returns a removed entry. The ordering the remove comment relies on only holds if these steps cannot interleave.

I will make get, remove and removeNoReturn synchronized on the map instance. That is the smallest change that makes each read-then-populate and each two-store removal atomic against the others. Finer-grained locking would be more work, and so would redesigning the two-tier store. The cost is that reads serialize. The put methods probably need the same lock, and I still need to check them. A test should run concurrent get and remove on one key, then assert that a later get returns null.